The app is meant to be dark throughout, but the start screen comes up in the system's theme and only later switches to dark. That switch can recreate the start screen, which then opens the main screen a second time. The start screen should be dark from the first frame, and the main screen should open only once.

PreloaderActivity calls super.onCreate, applies SystemUi, inflates its binding and then hands off to MainActivity. It never sets a night mode, so it renders with whatever the process default is, which is follow-system for a fresh process. The dark mode is probably set later, in MainActivity. AppCompatDelegate.setDefaultNightMode is process-wide, and changing it recreates live AppCompat activities. If the preloader is still alive at that point, it can be recreated and start MainActivity again. I set MODE_NIGHT_YES in PreloaderActivity before super.onCreate, so the delegate picks it up during creation, and a later call with the same value has nothing to change. A theme attribute alone would not line up with what MainActivity does at runtime.

The test must reset the static to MODE_NIGHT_FOLLOW_SYSTEM first, because earlier tests leave it set and a new process would not have it. It should then idle and collect every activity started on the application, asserting that the only one is OnboardingActivity, with no second MainActivity.